Several local variables in the notification code carry names that do not match the values they hold. In the notification show activity, the portrait drawable id read from KEY_PORTRAIT is called imagePath, and the plan title list read from key_plan_str_list is called listKey. The morning message classes call the fetched image path pageId. The resident info parser calls its last click times amendClockTime and amendWeekTime. These names mislead readers and invite bugs, such as passing a portrait id where an image URL is expected. Each variable should be named for what it holds, with behaviour unchanged.

In the show activity, one branch reads msgData?.bundle?.getInt("KEY_PORTRAIT") into a variable named imagePath and hands it to Glide for portraitImage. A few lines later, Glide loads CommonUtils.buildImageUrl(msgData?.imagePath) into imgView. So the name imagePath refers to two unrelated things side by side: a local Int that is probably a drawable resource id, and a real image path on the message data. The plan branch has a similar problem. listPlanId and listKey are read next to each other, but listKey holds the plan display strings from key_plan_str_list, not keys.

I am renaming the locals rather than restructuring the code. The problem is naming only: the reads, the Glide calls, the getOrNull indexing and the isNullOrBlank visibility rule are all fine. I could extract a helper for the three plan rows, but that would change the code's shape in a change that should be behaviour-neutral. So imagePath becomes portrait, and listKey becomes listPlanStr to match both its bundle key and its sibling listPlanId.

The same kind of mismatch appears elsewhere in the same area, so I fix it there too. In KinjMorningMessage and KinjMorningWishMessage, fetchImagePath() is stored in pageId; it becomes imagePath and is passed to MessageData under that name. In parseResidentInfo, amendClockTime and amendWeekTime become lastDayBtnTime and lastAmenBtnTime, matching the PushNotifier fields they copy. That makes it clear which timestamp each isToday check uses.

Edge cases stay as they are. getInt still yields 0 when the key is absent, and Glide still receives that value. Missing or blank titles still hide their rows. Row n still pairs with index n of the id list. The 7-day install window logic is unchanged. Since nothing should behave differently, the useful checks are that everything compiles and that existing behaviour is pinned down. In the activity, that means plan rows show and hide per title, and clicking row n stores listPlanId[n] under key_sel_plan_id. In the resident parser, that means the two isToday checks still read the day and amen click times respectively.